The metadata element classes, MdxMetadata among them, still read and write through the formula package's XmlInput and XmlOutput wrappers. They also override base-class hooks under older names. ElementBase2 and its sibling subclasses now work against the standard System.Xml reader and writer. Because of this mismatch, these classes no longer fit the shared element model, and their child write calls point at methods the children may no longer have. I want MdxMetadata and its related metadata elements brought in line with the current base class. Reading and writing must produce exactly the same XML as before.

MdxMetadata extends ElementBase2, and so do its children. It overrides readElements, initialize, createFactories and onReadComplete. It reads and writes through XmlInput and XmlOutput, and its writeXml sends each child to the child's own writeXml under the ssml prefix. The same pattern runs through PropertyMetadata, KpiMetadata, SpreadsheetMetadata and DrawPage2. DrawPage2 already overrides readElement by that name but still takes an XmlInput. That tells me the base class has settled on new hook names and on the System.Xml XmlReader and XmlWriter types. The subclasses never caught up. Every @Override that no longer matches a base method is now a compile error.

The fix is mechanical, and I want it to stay that way. The imports move to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. readElements becomes readElement, initialize becomes reset, and createFactories becomes initCallbacks. onReadComplete becomes finish, writeXml becomes writeElement, and the attribute helper attributeName becomes getAttributeName. The constructor takes an XmlReader. I could keep adapter overloads that accept the old wrapper types, but that would leave two parallel APIs on every element. It would also hide a missed rename behind a silently unused method. Renaming outright lets the @Override annotations catch every hook I miss.

The bodies stay as they are. reset still clears flags. initCallbacks still builds itemFactory. The elementNames map still reads "t", "ms", "p", "k", "n", "f", so the switch on its index still treats the first four as children. Case 4 is still the numeric "n" attribute. An attribute that happens to share a child's name still lands on indexes 0 to 3 and is ignored. On the write side, child names outside the four still write nothing. The ssml prefix on children stays hard-coded, and the outer element still uses the caller's prefix. Changing the reader type must not disturb any of this.

The calls to the children need care. FormattedText, PropertyMetadata and KpiMetadata get writeElement. The SetMetadata branch keeps calling writeXml, so SetMetadata's current signature still needs a look before I treat this as done. It must accept an XmlWriter, or it must be migrated in the same pass. The same applies to every other ElementBase2 subclass and every caller that builds these elements from an XmlInput. The compiler will list those, and they all have to move together. SpreadsheetMetadata's XmlMap children fall under this as well.

For tests, I want a round trip of an MdxMetadata holding all four child kinds. It should show each child written under ssml with its original tag name, and the outer element taking the caller's prefix. It should also pin the attribute handling: "n" parsed into numericId, and an attribute named like a child, such as "t", ignored. A KpiMetadata read without "p" should still write the encoding of position 0, because reset sets it. SpreadsheetMetadata should still get fresh schema and map lists before its children are read.